The integer type is too bare for the pinpad and message code that now sits on it. Callers want ready-made one, two and minus one, comparison against a plain long, plain decimal text to apply a mask to, and a value as a fixed-length, high-byte-first byte field.

Today VeSInteger only wraps BigInteger with a constructor from a long, built through String.valueOf. Callers would have to reach for BigInteger.ONE, which has the wrong static type, wrap every long before compareTo, and hand-pad the variable-length output of BigInteger.toByteArray into fixed frame fields. So I give the class VeSInteger constants ONE, TWO and ONE_NEGATIVE, a compareTo(long) that goes through BigInteger.valueOf, and a format() that is just toString, leaving any mask to the caller.

The fixed-length toByteArray(int) is the part that needs care. BigInteger's own output is minimal two's complement, so 128 comes out as 00 80 with a sign byte, and a negative value needs 0xFF fill, not zeros. I fill the result with the sign byte first, then copy the lowest min(length, actual) bytes right-aligned, so an oversized value keeps its low bytes. Tests should pin down that 900 in 4 bytes gives 00 00 03 84, that -1 in 2 bytes gives FF FF, that 128 in 1 byte gives 80, and that an oversized value is cut to its low bytes.